The splash screen talks to the dialog builder, Firebase Auth and the fetch task through single-letter calls such as builder.b(...), builder.c(...), firebaseAuth.a() and task.e(). Nobody can tell from reading them which is the title, the message, the positive or negative button, or what is being checked. That makes the permission dialog, the sign-in check and the update prompt risky to touch. I want these calls to use the libraries' normal, descriptive methods, with behaviour unchanged: the same dialogs, buttons, cancelability, signed-in check and success check.

Right now SplashActivity builds its required-permission dialog with builder.b, builder.a and builder.c. The only way to tell which call sets the title, which sets the message and which adds a button is to line them up with the string resources they take. The same builder.a name appears with a single argument for the message, with two arguments for the cancel button, and with no arguments to produce the dialog. The update prompt is worse: error.a is used for the message, for cancelability and for the negative button, and error.c(R.string.action_update, ...) is the positive action. openNextScreen checks firebaseAuth.a() == null, and the remote-config completion checks task.e(). The logic is sound, but the names hide it.

My plan is to map each call to the public builder and SDK method it stands for. b becomes setTitle. The one-argument message call becomes setMessage. c becomes setPositiveButton. The two-argument a becomes setNegativeButton. The no-argument a becomes create. a(false) becomes setCancelable(false). On the SDK side, firebaseAuth.a() becomes getCurrentUser() and task.e() becomes isSuccessful(). I'm mapping from the arguments, because the short names alone are ambiguous. That keeps the work a pure renaming with no change in behaviour. Things to keep intact: the permission dialog still passes null listeners and attaches its real handlers in setOnShowListener once the buttons exist, and declining the update still dismisses the dialog and calls finish().

I'm keeping the scope tight. The remoteConfig.a() and remoteConfig.b(...) calls, and the a("Latest_Application_Version") read, still use unclear names. Their mapping to the Remote Config API needs a separate look, so I'm leaving them alone. Mapping them wrong would affect the version comparison against 6. The same kind of renaming is going through DashboardActivity, MoreActivity and a new shared helper class, so the call style across screens should end up consistent. Other files that still use short names probably need the same pass.

A test should pin down the following. With no signed-in user, KEY_IS_USER_PROFILE_FETCHED is set to false. When the fetch fails, the indicator hides and only a toast appears. When the remote value is above 6, the update dialog shows the "Update Available" title and message, the update and cancel buttons, and cannot be cancelled, and pressing cancel finishes the activity. When the value is 6 or below, the flow continues to loadConsentStatus. The permission dialog should show its title, message, go-to-settings and cancel labels.